The settings section is hard to read and maintain because two helpers it leans on have meaningless short names. One is the solid-colour fill type used when the rounded icons (animation, compact view, straighten) are built. The other is the horizontal divider call drawn between rows in the display and notification groups. Anyone reading the code has to look these up to know what they do. I'd like both to have descriptive names, used the same way everywhere in the project, with no change to what the screen draws or how it behaves.

This section builds several small vector icons the first time it needs them and caches them: "Rounded.Animation", "Rounded.ViewCompact" and "Rounded.Straighten". Each time, a `cr2` builder is created and a fill of type `yj6` wrapping `wu0.b` is made, and then the path is traced. Between consecutive settings rows it calls `rx7.a(te8.i(cj3.S, 16.0F, 0.0F, 2), 0.0F, textTertiaryN, composer, 390, 2)`. The existing comment says a divider goes only between rows and never after the last one. In the notification group that call repeats after sales, payment, selection and stock. Nothing is broken. The trouble is that `yj6` and `rx7` tell a reader nothing, and the surrounding code relies on them heavily.

Judging by how they are used, `yj6` is a solid-colour fill handed to path building, and `rx7.a` draws a thin horizontal divider with a modifier, a thickness and a colour. I want names that say exactly that: a solid colour fill type and a horizontal dividers holder. The method names and argument order stay as they are, so every call keeps the same modifier, the `0.0F` thickness, the tertiary colour, and the `390`/`2` change and default masks.

I could add a small wrapper or a second class that forwards to the old names and then move call sites over one at a time. Java has no type aliases, though, so the fill type would end up with two names, and a forwarding divider function would add a needless hop inside composable code. Renaming the type and the holder in place and fixing every reference at once leaves one name for each concept and keeps the generated calls the same.

Because the rename has to be complete, it reaches well beyond this file. Other composables build icons the same way and draw the same dividers. The gift-card icon block constructs the same fill, and the detail screen draws a divider before each row, with a different colour and a null modifier. The work dialog builds its error icon with the same fill. While I'm in those files, the same kind of cleanup applies to other opaque helpers used beside these: the background modifier helpers, the column and row measure-policy factories, the spacer call, and the layout weight modifier. They all get descriptive names in the same pass, so these files aren't left with a mix of readable and unreadable names. Any file I don't touch directly still needs a search for leftover references to the old names before this is done.

There are few edge cases because nothing about behaviour changes. I need to make sure only the type name changes in the fill construction and the `wu0.b` argument stays the same. The divider calls must keep their exact mask integers, because the composer uses them to decide what to recompute, and a slip there would be hard to spot. The comment about dividers only going between rows stays true, since no call is added or moved.

For checks, the build is the main guard: any stale reference to `yj6` or `rx7` fails to compile. Beyond that, a screenshot or UI test of the settings section should confirm the icons render the same and that dividers appear between rows but not after the last one in both the display and notification groups. A similar check on the detail screen's row list would cover the other divider usage.